When a user adds an item that has no next-day address saved locally, the SKU lookup and add still send the region code left over from the last item they handled. Each item should use only its own stored region code, or none at all.

Today checkSkuAndAdd queries NextDayAddressBean rows where proId matches itemId. If any exist, it copies the first one's getRegionCode into the regionCode field. When the query returns nothing, it never touches the field. Because regionCode persists on the controller across calls, an item with no saved address inherits whichever region code an earlier item set. The fix is to reset regionCode to null at the top of the method, before the lookup, so the only value it can hold comes from this item's own rows. I prefer this to an else branch because it also covers a null query result and stays clear even if the branches change later.

The same stale-field pattern probably lives in TakeAwayGoodsCartPresenter.addGoodsWithSku and TakeAwayCartController.loadSkuInfo, so those get the same reset. I still need to check that whatever later reads regionCode copes with null. A test should call checkSkuAndAdd first for an item with a stored address, then for one without, and assert that regionCode is null after the second call.